The cart screen no longer fits the new coupon row or the error view. The coupon input now takes a listener with three callbacks: submitting typed text, text changing, and submitting an already applied coupon code. The cart still implements the old callback interface and method names. The cart's error display also still uses the old chained icon/title/message/button calls and an icon-style constant. The cart should wire up to the current coupon listener and error view API, with the same presenter actions as today, so the cart builds and behaves as before.

Today CartFragment implements CouponInputDialog.Callback and overrides onTextInput, onSearchQuery and onCouponApply. These forward to presenter.showAddedMessage with "cart", presenter.showErrorMessage and presenter.showArticleNumber. The coupon row now declares FastEntryListener, with onInputSubmit, onInputChanged and onCouponSubmit. The old interface name and method names no longer match anything, so the fragment has to switch to the new interface and rename its three overrides. The parameter types stay String.

I keep each override's body as it is, so the presenter calls do not change. Submitting typed text still goes to showAddedMessage, and a text change still goes to showErrorMessage. The button with an applied coupon still goes to showArticleNumber. I could add an adapter object between the row and the fragment, but the fragment already acts as the listener for several adapters. Renaming the methods in place is simpler and keeps the class's shape.

For showError, I drop the widgets.IconStyle import. The icon now takes a colour resource, R.color.error_icon, which means the app's R has to be imported. The chain becomes setIcon, setTitle, setMessage and setButtonText, and it still ends in setButtonOnClickListener, which calls presenter.showCheckout. I still need to confirm that the error view's setters each return the view so the chain compiles, and that error_icon exists as a colour resource. Any other screens that use the old error-view calls or IconStyle probably need the same update.

There are two edge cases in the new row. Binding clears the listener while it fills the field, and onInputChanged fires only while the field is enabled. So the fragment should not get a text-change call during binding or when a coupon is already applied. Tests should check a few things. A tap without an applied coupon reaches onInputSubmit and then showAddedMessage with "cart". A tap with an applied coupon reaches onCouponSubmit with that code and then showArticleNumber. Typing in the enabled field reaches showErrorMessage. showError makes the error view visible with the given texts, and its button leads to showCheckout.